The gallery screen can crash or show stale or garbled items while photos reload. The shared item list backing the adapter is cleared and refilled from a background thread while the UI may still read it. Reloading should leave the displayed list consistent until fresh results are ready.

Right now `loadGalleryPhotos` runs a `BackgroundTask` whose `doInBackground` calls `items.clear()` and then `loadBucketGallery("BestieCam", items)`. That mutates the adapter's backing list off the main thread, and `notifyDataSetChanged` only fires later in `onResult`. In between, the RecyclerView or list can lay out or scroll against a list that is empty or half-filled while its cached count is still old. That probably causes index errors or inconsistency crashes.

I'll have the background work fill a fresh local `List<GalItem>` that nothing else sees. Then, in `onResult` on the UI thread, I'll clear `items`, add everything, and notify the adapter. I could wrap `items` in synchronization, but that wouldn't fix the adapter's stale count. Swapping the adapter's reference would mean checking how it holds `items`. If loading fails, `items` now stays untouched, so the old photos remain visible, which seems better than an empty grid. A test should reload while the list is scrolling and confirm it doesn't crash and ends with the bucket's contents.